After a successful login, the app is told that login succeeded before the session ID and access token have been stored. Anything that reacts to that news, such as starting a sync, can send requests without valid credentials. The notification should come only once the session is fully set up.

In the success branch of LoginCallback, right after responseCode is checked against 200, manager.sendLoginStateMsg(1) is the first call made. Only after that does the code set loginStateSign, store responseSessionId, and copy the session ID and access token into RequestManager.userAgent and RequestManager.contentType. Whoever receives that message probably starts syncing at once. If so, its requests go out while userAgent and contentType still hold stale or empty values, and they fail or are rejected.

The simplest fix is to move sendLoginStateMsg(1) so it runs after the RequestManager fields are filled in and before connectToWebSocket. I won't build a separate "ready" callback, since the existing message already means "logged in" and only fires too early. It still needs a look whether any listener relies on loginStateSign or the WebSocket being up. A test should check that when the state message is handled, RequestManager.userAgent already equals the sessionId from the response.